In the embedded checkout, pressing Buy does not reserve an order. It only flips a flag saying whether the chosen method can be paid. The screen also listens to the loading signal where it expects order errors, so a failure while reserving or following the order never closes the loading overlay or tells the user. The checkout screen also reads the selected method and the payment options, and asks whether an address step comes first, under names the view model does not offer. Buy should reserve the order, and errors should reach the screen so the user can try again.

Today `paymentState` is its own `MutableLiveData<Boolean?>` meaning "the chosen method can be paid now". `setPaymentEnabled` just writes into it, `clearSelection` sets it to false, and `reset` recomputes it from whether a method is selected. Nothing there reserves an order. `ordersState()` hands out `paymentLoading`, so anything observing "orders" gets loading values, not failures. The new `OrdersObserver` is typed for `Throwable?`: it hides the overlay, re-enables Buy and the other-method choice, and shows a generic error. It can only work if `ordersState()` returns `errorEvents`, the same stream `errors()` already exposes.

I make Buy do the real work. `setPaymentEnabled(surpriseRevealed)` calls `createOrder` with that flag, so a reserved order can go straight to payment. `paymentState` becomes a view of `paymentLoading`, whose value is the reserved order (true when it proceeds directly). I could keep the boolean flag and add a separate order stream, but then two things would describe one state and drift apart. Buy enablement now belongs to the fragment: `PaymentsReadyConsumer` turns it on once Google Pay availability is known, and the error observer turns it back on. So `clearSelection` only drops the `"selectedPaymentOption"` entry, and `reset` only clears `paymentLoading`.

The fragment also needs names it already uses. I add `selectedPaymentMethods` as one more alias over the same state key. I add `getPaymentOptions()` over `paymentMethodList()`, `selectPaymentMethods` delegating to `selectPaymentMethod`, and `shouldShowCheckout()`, which follows `isManufacturerItem()` because a delivered item asks for an address before payment. These names are confusing next to the property `paymentState` and the function `paymentState()`, which return different streams (`paymentLoading` and `orderStatus`). Callers need a look to be sure each one observes the one it means. Since `errors()` and `ordersState()` now share `errorEvents`, a screen observing both may show an error twice, which I need to check. `GooglePayAvailabilityCallback` moves to the typed `Callback<Boolean>` from `app.util`.

A test should pin down several things:
- `setPaymentEnabled(true)` and `setPaymentEnabled(false)` both start order creation and pass the flag through.
- `paymentState` emits whatever lands in `paymentLoading`.
- An error posted to `errorEvents` reaches `ordersState()` observers.
- `reset()` leaves `paymentLoading` false.
- `clearSelection()` empties the selection without touching other state.
- Every selection alias reads and writes the same key.
- `shouldShowCheckout()` matches `isManufacturerItem()`.